The remote config class in app.util2 is named RemoteConfigManager2. The suffix is unexplained and confusing. It should simply be RemoteConfigManager. Every repository, the dependency wiring and the tests should refer to it by that name, so the code reads consistently and nobody wonders whether a second variant exists.

In FeedbackViewModelTest, the setup builds a FeedbackRepository with the database, a PreferencesManager, TestBackend.api(prefs) and a new RemoteConfigManager2, then signs in through TestBackend. The same construction appears in many other tests, including BaseRepositoryTest, AccessChecksTest, AgendaRepositoryTest, ProfileViewModelTest and SyncWorkerTest. AppDefinitions uses the name too: it creates the instance in case 1 and resolves it by class for ProfileRepository and FeedbackRepository. I'm renaming the class itself to RemoteConfigManager. Every reference has to move with it, or the build breaks. A typealias would leave the odd name alive, so I'm doing a plain rename.

This file needs only the import and the constructor call updated. The argument order and everything else in setup stay the same. The class definition itself still needs a look, along with any Koin lookups by class in the remaining definitions cases. Nothing changes in behaviour, so the existing tests passing with only the name updated is the check that the rename is complete.